`getThemedValue(name, defaultValue)` in ReaderSettings does not behave as its signature says. It treats the second argument as a style attribute name, not a fallback. It should give the current theme's colour for a named entry, and the supplied default when the stylesheet has no such entry.

Right now `getThemedValue` just forwards to `getStyleValue(name, defaultValue, getThemeName())`. The "default" is therefore used as the attribute name. The existing test confirms this: `getThemedValue("body", "color")` returns the body style's colour. No real default is ever returned, so any caller passing a fallback colour gets an empty or unrelated result. I want the method to look up `name` as a themed colour entry and fall back to `defaultValue` otherwise.

I could call `resolveColor(name, getThemeName())` directly, but the tests show `resolveColor` returns its input when it can't resolve it ("unknown" comes back as "unknown"). A missing name would then leak through instead of the default. So I first check `getStyleSheet().getEntry(name)`, and only resolve when the entry exists.

The old assertion about "body"/"color" has to go, since it pins the wrong semantics. Under the Dark theme, the new test should pin two cases: "text" resolves to "#000080", and "color", which has no stylesheet entry, yields "#ffffff". Existing callers of `getThemedValue` probably rely on the old attribute behaviour and still need a look.